Two helpers truncate a date to midnight: DateUtils.resetTimeToDateStart and a private helper in PageItemsHolder. Keeping both invites the two to drift apart. Collapse to one shared day-start routine. Rate posting dates and scheduler start dates should still be normalized to the start of the day.

Right now CurrencyConverterSearchTask sets a fetched rate's posting date through DateUtils.resetTimeToDateStart. SchedulerListFragment does the same for a new item's start date and for a date picked in the picker. That helper zeroes hour, minute, second and millisecond on a Calendar. PageItemsHolder has a private getDayStart that also begins by setting HOUR_OF_DAY to 0 on a Calendar. I'll keep the PageItemsHolder version, make it public, and delete resetTimeToDateStart from DateUtils. Callers then use getDayStart(date).getTime().

Before deleting anything, I need to confirm getDayStart really zeroes minutes, seconds and milliseconds as well. If it doesn't, stored rate dates would stop matching existing rows. I also need to search for any other callers of resetTimeToDateStart, since removing it breaks them, and drop the DateUtils import where it is no longer used. A test should check that getDayStart returns local midnight with zero milliseconds for a date in the middle of the day.